The font download test in JobsDataSourceTest is fragile after the download itself succeeds. To prove the font is usable, it leaves the font screen and drives the whole label editor: it creates a blank label, adds a text element, opens its panel with synthetic double taps, and picks the font from the style tab. That depends on canvas scale, touch timing and many editor screens, and it prints debugging output. I want the test to still confirm that the downloaded file works as a font for text elements, without going through the editor UI.

Right now, once DejaVu Sans reaches 100 percent and its file size matches the system copy, the test taps home and creates a new blank template. It starts StyleSetActivity by hand, enters "Font label", sends the result back to main, and builds TicketPrintEditCompareActivity. It then taps the text tool found under a scrollable ancestor. It sends two ACTION_DOWN/ACTION_UP pairs at the element's centre, scaled by canvas.scale, to open the element panel. From there it clicks m_style, then default_font, then "DejaVu Sans", and checks that the single element's fontFileName is "DejaVuSans.ttf". After that it finishes the editor and goes back to the fonts screen to test deletion.

Almost none of that exercises the font feature. The risky parts are editor mechanics: the double tap built from SystemClock.uptimeMillis, the element geometry, the repeated idle calls needed before the canvas settles, and the StyleSetActivity result handoff. Any layout or gesture change in the editor can break this test even though downloading still works. The println of element positions and scale shows this part already needed debugging.

What the test actually needs to know is whether the editor can use the downloaded file. The editor probably looks up a text element's typeface by file name in the font folder; the comment I plan to leave names PrintEditorController.findTypeface, though I still need to confirm that method resolves files from the same directory. Given that, the useful check is that the file at /pqprint/font/DejaVuSans.ttf loads as an Android Typeface. Typeface.createFromFile on the downloaded file gives that check directly. The earlier lines already cover the download: they compare the file's length with the system copy and call SDCardUtil.isFontFileValid. I considered keeping the editor flow and making the taps more robust. But that would still tie a font test to the editor's gesture handling, which belongs in an editor test.

One edge case: on a device, createFromFile tends to throw on a bad file rather than return null, and under Robolectric the behaviour may differ again. Either way a bad file fails the test, through the check message or through the exception, so the null check is enough. It also matters that the test no longer leaves the fonts screen. The deletion step that follows selects nodes with on(fonts), so it should now work directly without the detour through main and the editor.

Other changes are limited to this file. The imports for SystemClock, MotionEvent, hasAnyAncestor, hasScrollAction, PQCanvasView and StyleSetActivity become unused and should go, and android.graphics.Typeface gets added. Other helpers imported at the top, such as started, show and waitUntil, may still be used elsewhere in the class, so I keep them. TicketPrintEditCompareActivity and the EditR strings may also be used elsewhere, so I check before touching their imports.

The test should pin down that the downloaded file exists with the expected size, passes the app's own validity check, and loads as a typeface. After that, it should check that the downloaded row's delete button still removes the font.